In the article text formatter, the byline formatting function has a parameter called maxLength, but callers pass it a resolved theme color, and it is then passed on as the link color for section links. The name misleads readers into thinking it limits length. Rename it so it says what it holds, with no change in behavior.

The byline builder takes sectionLink, section, author, maxLength, typeface and a few more arguments. When sectionLink is non-null, it passes maxLength into linkifySectionLinks right after the section link list and before the typeface and click listener. The value is never used as a length. The video info view holder passes AndroidUtils.resolveThemeColor(context, R.attr.textTertiary) under the named argument maxLength, which shows it is really a color int. I rename the parameter to color and keep its type and position, so linkifySectionLinks gets exactly the same value.

Because Kotlin callers use named arguments, every call site that writes maxLength = must change to color =. VideoInfoViewHolder is one. Any other callers still need a look. Positional callers are unaffected.

While I am in this file, I also rename the local spanStyle in the read-more text helper to boldSpan, since it is a bold typeface span. That is purely cosmetic.

Behavior should not change. A test could check that a byline with a section link still applies the given color and typeface.